The telemetry startup initializer calls `createTelemetry`. The telemetry helpers in the app are being moved to their final names and signatures, so this call no longer matches. The initializer needs to call the current builder so that the app compiles again. At startup it must still produce the shared telemetry instance.

`TelemetryInitializer` first gets the `ConfigManager` through `AppInitializer`. It then calls `createTelemetry(application, configManager.getConfig(), application.workScope)` and assigns the result to `Telemetry.singleton` before returning it, inside a trace section that is closed in `finally`. The telemetry entry points are being renamed across the app. Logger creation moves to `lazyTwig`, logging to `logError`, and tracking takes a builder lambda. The factory now goes by `buildTelemetry`, so the old import and call would no longer resolve. `Application.workScope` also has to become public, because this call reads it from outside the class; that visibility change belongs to the same work.

The fix is to switch the import and the call to `buildTelemetry` and keep the arguments, the singleton assignment and the tracing as they are. I am not adding a wrapper that keeps the old name, because every other caller is moving to the new names anyway. I should check that `buildTelemetry` takes the same three parameters in the same order and returns a `TelemetryImpl`. A test should confirm that initialization returns the same instance that ends up in `Telemetry.singleton`.